The station-list binding no longer compiles against the activity. The activity now exposes its adapter, page-style and station-list LiveData through getter-style accessors, but the binding still calls the old method names. The binding should use the current accessors so the screen builds again and keeps observing the same three LiveData sources as before.

In executeBindings, RadioStationBinding reads three LiveData values from the activity, each under its own dirty-flag mask: 0x19 for the adapter, 0x1A for the page style and 0x1C for the station list. The calls are adapterLiveData(), pageStyleLiveData() and stationListLiveData(). The activity's accessors have probably been renamed to getAdapterLiveData(), getPageStyleLiveData() and getStationListLiveData(), likely property-style getters, so the old names no longer resolve. The narrowest fix is to switch those three call sites to the new names and change nothing else. The null-activity guard, the updateLiveDataRegistration slots 0, 1 and 2, and the way a null activity yields a null LiveData all stay the same. I don't want to add adapter methods on the activity under the old names, because that would keep two names for each accessor.

Other callers of the old names, and the new PortableRadioStationListBindingImpl, still need checking against these getters. A test should bind an activity and confirm that all three observers are registered and react to value changes. It should also confirm that a null activity still leaves the page-style icon and the list in their null state.